Two Javadoc comments in CommandBuilder, on getTachoLimit and getSpeedByte, have lines that run past the line length the rest of the file keeps to. Rewrap them so they stay within the usual width and read consistently with the other comments. Their wording and meaning should stay the same.

The comment on getTachoLimit puts almost all of its text on one long first line, ending at "Duration 3, and any unlisted value, leaves all four", and carries "bytes zero." onto the next. The comment on getSpeedByte does the same, with a long line ending at "unlisted direction such as 2 gives" and then "0." on its own line. Both are probably over the column limit used elsewhere in the file. The likely cause is that the breaks were placed by hand or by a formatter set to a wider width. That left a long line followed by a short dangling tail.

I only move the line breaks. The first comment will break after "and any", and the second after "an unlisted direction". The words stay exactly as they are, so what the comments say about duration 3, unlisted values and the 50, 60, 80, 100 steps does not change. No code changes, so nothing can behave differently and no test is needed.